The composable content classes, such as the navigation bar items and dropdown menu entries, implement an unclear three-argument interface, `c9.f_2`, whose entry point is `c`. They should be usable anywhere a standard Kotlin three-argument function is expected, so callers don't need to depend on that odd type.

Right now NavigationBarContent implements c9.f_2 and does its work in c(scopeArg, composerArg, changedArg). The body switches on kind: 0 builds the bar items and 1 builds the dropdown entries. The method is already a generic three-argument call that returns an Object. That makes it a Function3 in everything but name. Because of that, anything expecting a plain Kotlin lambda can't accept it without going through c9.f_2.

I'll make it implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the body as it is. The other slot classes get the same treatment: TextButtonLabel, ModalBottomSheetContent, ComposableSlotContent, AnimeItemContent, ButtonLabelLambda, SearchResultHeader, SeasonItemContent and StatusDropdownContent. I could wrap the existing classes in adapters instead, but that would keep two call paths alive.

Call sites that invoke .c(...) or type fields as c9.f_2 probably need updating, and I still need to check them. A test should check that invoke with a kind of 0 and of 1 builds the same content that c built before.